The generated view-binding classes, such as EarnedAwardBinding, call the data-binding base class through short, meaningless names: u_2 for the class, and l, q, d, i and n for its methods. That makes the bindings hard to read and review. They should use the real androidx ViewDataBinding names so each call's purpose is clear. Runtime behaviour must not change.

EarnedAwardBinding maps its views through u_2.l(view, 3, idToIndex). It calls q() after setting dirtyFlags to 1 in the constructor, and it overrides d(), i() and n(int, int, Object). From the bodies, d() clears dirtyFlags, so it executes bindings. i() reports whether flags are set, so it is the pending-bindings check. n() always returns false, so it is the field-change hook. q() sets off a rebind, and l is view mapping. The in-class comment speaks of i() and d() by their short names. So I rename them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and switch the import to androidx.databinding.ViewDataBinding. Renaming only this file won't work. The overrides have to match the base class, so that class gets the same names at once. The same applies to its other subclasses: ImageEditorBinding, AdPromptBinding, RetryProgressBinding and CategoryItemBinding. In CategoryItemBinding, u() becomes updateRegistration and c() becomes notifyPropertyChanged.

The count of 3 and idToIndex stay as they are. The comment that still says i() and d() should probably be updated too. Tests should check that the project builds, that hasPendingBindings is true after construction, and that executeBindings clears it.